In the video preview screen, the status bar calls go through utility entry points whose names, f_2.d and f_2.h, say nothing about what they do. That makes the show/hide handling hard to read and maintain. These calls should use the utility library's descriptively named status-bar API, with the same behaviour as today.

The activity imports com.blankj.utilcode.util.f_2 and calls it in three places. In onCreate, f_2.h(this) runs right after super.onCreate, and then the navigation bar color is set to black. In the branch that makes ivBack, tvNext and tvTitle visible, f_2.d(this,false) runs. In the branch that makes them invisible, f_2.d(this,true) runs. Going by the library's BarUtils, these probably correspond to transparentStatusBar and setStatusBarLightMode, with the boolean picking light or dark icons. I'll switch to those names and keep the same arguments and call order, so behaviour shouldn't change.

The same cleanup is happening in the sibling screens. PostPhotoPreviewActivity moves to BarUtils.transparentStatusBar, and the post fragments and PublishActivity move to BarUtils, SizeUtils and KeyboardUtils. Before finishing, I still need to check that no other f_2 call remains in this file. To test it, enter and leave the chrome-hidden mode on the preview and confirm the status bar icon contrast flips as before. Also confirm the status bar stays transparent over the black navigation bar.